The test harness does not behave like a device when one screen opens another or closes. Screens left behind stay active, and when the top screen finishes, the one under it does not come back. Tests such as the game-code scan therefore have to reopen the game by hand. Launching and finishing screens should hand over as a device does: the covered screen pauses and stops, and it resumes when the screen over it finishes. That way tests exercise the real flow.

In the game-code test, the scanner opens over the game, a tap closes it, and then the test calls ProgramStart.route("/game", main) to bring the game back. That call is there because ProgramStart.launch only builds and sets up each new activity. Nothing pauses or stops the one shown before it, and nothing resumes that one when the new activity finishes. The other test, anOpenedScreenIsViewedOnce, probably needs the same thing: a screen left behind must be paused, or it would report extra screen views.

I'll keep an ordered record of the activities ProgramStart starts. launch pauses the resumed one, sets up the new one, then stops the old one. idle drains the looper, and if the top activity is finishing but still resumed, it pauses that one, restarts and resumes the nearest one under it that is not finishing, stops the finishing one, and idles again. Activities from an earlier application are pruned from the record. Once this works, the manual reroute in the game-code test goes away. The test should still pin down that the scanner finishes and that the game sends the code "BOOTH-7" on its own after it resumes.